The media-cleanup DAO does its database work through `database.BindableQuery`, `database.RoomDatabase` and calls with unclear names such as `__db.b()` and `com.bumptech.glide.c_2.C(...)`, so no one can tell what the code does. The "are all files of this type checked" query should use the standard Room query, transaction-guard and cursor-helper APIs. That makes it readable and consistent with the repositories and DAOs that are moving to Room as well.

Right now the all-checked query builds its statement with `AppHelpers.createQuery(2, sql)`, binds the type name into both placeholders, calls `this.__db.b()` and opens the cursor through `com.bumptech.glide.c_2.C(this.__db, _sql, false)`. The names are unclear, and the Glide package has nothing to do with a database. The comment says what the SQL computes. It compares the count of non-root rows of the type with the count of those that also have is_checked = 1, so zero rows gives true. I leave the SQL and the two bindings as they are, so that behaviour stays the same. Only the plumbing around them changes.

I swap the imports for `androidx.room.RoomSQLiteQuery` and `androidx.room.RoomDatabase` and acquire the query with `RoomSQLiteQuery.acquire(sql, 2)`. The argument order there is reversed from `createQuery`, so I have to watch it. The guard becomes `assertNotSuspendingTransaction()` and the cursor comes from `DBUtil.query(__db, _sql, false)`. The `__db` field type follows from the import swap. Other DAOs and repositories, such as BigFileDao and SmartScanRepository, get the same import moves. SmartScanRepository still calls `AppHelpers.createQuery` and the Glide helper in spots, so those still need a look. A test should pin down the three cases: true for no non-root rows of the type, false for five rows with four checked, and true when all are checked.